The update-check action does not compile, because its class declares a supertype the Kotlin compiler rejects. It needs to build again and still be usable wherever a suspend block taking a CoroutineScope is expected, so update checks keep running.

UpdateCheckAction currently declares itself a `suspend CoroutineScope.() -> Unit`, a function type with a receiver. Kotlin does not allow an extension function type as a supertype, so the declaration is rejected. The class body already overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter and forwards to the no-argument `invoke()`. That override is the shape of the plain `suspend (CoroutineScope) -> Unit` type, and I will make the header match it.

I could instead drop the supertype and keep only the operator `invoke()`. Callers probably hand this object to `launch` or something similar, which expects a receiver-style block, so I would rather keep it a function value. Kotlin lets non-literal values of receiver and non-receiver function types stand in for each other, so those call sites should still accept it, but I should check them. The constructor parameters and the body stay the same. A test should confirm that the class compiles and that calling it with a scope takes the same path as calling `invoke()` directly.